In the request-building code, the local holding the raw IMEI is called `iimei`, which reads like a typo of `imei` right beside it. Readers cannot easily tell which value is raw and which is encrypted for upload. The names should make that plain, with behaviour unchanged.

When `imei_flag` is set and `imei` is empty, the code reads the device IMEI from `SystemInfoUtil.getIMEI` into a local named `iimei`. If that value is non-empty, it passes it through `AESUtil.encryptBase64` and stores the result in `imei`. Two names differing by one doubled letter hide the one difference that matters: one holds the unencrypted value, the other the encoded value that gets sent. I'll rename the local to `plainImei` so the raw/encrypted split is visible at a glance. I'm keeping `imei` as is because the code below it uses it.

This is a pure rename inside one block. The empty check, the key and IV arguments, and the assignment stay the same, so nothing else in the file has to change. I'm doing the same kind of cleanup elsewhere, such as `counsIndex` and `cachExchangeZoneList`. A test should just confirm that with the flag on and an empty `imei`, the uploaded value is still the encrypted form of the device IMEI.